On the password generation page, the length slider does nothing when it is moved. The chosen length is neither stored nor shown next to the slider. Moving the bar should set the length the generated password will have and display that number live, including zero.

At the moment PasswordGenerationActivity's initView is empty. The must_length_sb seek bar in the layout is never looked up and has no listener, so its position affects nothing. I want the activity to own the length value as a public int, passwordLength. Then whatever generates the password later can read it directly, and a test can check it without reaching into a listener. The listener itself is a separate class, PasswordLengthListener, built with the activity. Its progress callback writes passwordLength and sets the must_length_tv text. Keeping that class apart stops initView from growing an anonymous SeekBar.OnSeekBarChangeListener with two empty methods.

The listener must react to any progress change, not only to user drags. Setting progress in code should update both the field and the label. A Robolectric test should set progress to 12 and then to 0, and assert passwordLength and the must_length_tv text each time. The 0 case matters because the label must show "0" and not stay stale.